The node's context menu in PNodoGrafico calls the align and equalize operations with bare integer codes (1 to 6 for alignment, 1 to 3 for size equalizing). The only guide to their meaning is a comment. That is easy to misread, and it can quietly drift out of step with the canvas code that interprets the codes. The listeners should refer to each operation by a clear, named value that belongs to the canvas (PCanvasModela), so the menu and the canvas cannot disagree. The behaviour each menu item triggers must not change.

Right now each menu listener in PNodoGrafico passes a literal to alinear or igualar. Left is 1, center 2, right 3, top 4, middle 5, bottom 6. Equal width is 1, height 2, both 3. Two comment lines are all that document the mapping. The integers are really owned by whatever receives them, and that is probably PCanvasModela's handling of alignment and equalizing. When the numbering lives in two places as unnamed literals, anyone who reorders or adds an option on the canvas side can break the menu without the compiler noticing.

I want to use named constants on PCanvasModela: ALINEAR_IZQUIERDA, ALINEAR_CENTRO, ALINEAR_DERECHA, ALINEAR_SUPERIOR, ALINEAR_MEDIO, ALINEAR_INFERIOR, IGUALAR_ANCHO, IGUALAR_ALTO and IGUALAR_AMBOS. The menu then references the canvas's definitions directly. An enum would be stronger typing, but it would mean changing the signatures of alinear and igualar and every caller. Keeping int constants lets the listeners change in place and leaves the method contracts alone.

The constants must keep exactly the current values, because the receiving code still switches on integers. IZQUIERDA through INFERIOR must be 1 through 6 in comment order, and ANCHO, ALTO, AMBOS must be 1, 2, 3. The next step is to check that PCanvasModela already declares these constants with those values and adds them if missing. I should also look for any other literal callers of alinear or igualar elsewhere and switch them over. After that, the comments above the listeners could be trimmed. A test should pin down that each menu item still produces the same alignment or resizing as before, for example by asserting each constant's numeric value or by checking node bounds after each action.